When the system recreates the login screen's activity, for example after a rotation, while the reset-password window is open, the window cannot come back with what it needs. It needs the address the code was sent to and the user name, so finishing the reset and logging in breaks. The window should survive recreation with that state intact. One server message code should also be shown to the user as a toast.

Today ResetPasswordDialog has only a constructor that takes bindAddress. The fragment system brings a DialogFragment back after recreation through a no-argument constructor, so restoring this window probably fails outright. Even if it came back, bindAddress and userName live only in fields, and userName starts as "", so both would be lost. I add an empty constructor and keep the existing one, so the callers that pass bindAddress stay as they are. I write both fields to the bundle in onSaveInstanceState and read them back in onCreateView, before initView runs, whenever savedInstanceState is non-null. Moving to setArguments would also work, but that changes how the window is created. It also would not capture a userName that gets set after construction, and saving instance state does. The keys are always written on save, so they should be present on restore. I still need to check whether initView or the request code can cope if either value comes back null.

In the message handler, code 2001 currently has no case of its own. I make it fall through to the 2002 branch, which shows the message as a toast. What 2001 stands for is unclear, but its text probably should reach the user. The test recreates the activity right after btn_next on the find-password window. It then checks that the reset window is found again and that typing the code sent to the phone completes the reset and the login.